When I open my own profile, a picture vote I published does not show its two picture choices. The vote's row should display both choices, the same way a vote appears elsewhere. Right now the user can't see what they asked people to choose between.

The profile list reuses the view holder from ChannelBrowseSecAdapter. That holder's constructor finds the comment line and the user picture and sets itself as the item view's tag. It never looks up iv0, iv1 or choice_container. The binding code probably refers to those fields when a row is a picture vote (type 1). Because they stay null, the choice block probably never becomes visible, or the binding skips it. The smallest fix is to look up the two SimpleDraweeViews and the LinearLayout in the constructor, next to the other lookups. I prefer that to rewriting the binder to call findViewById every time, since the other views are already cached in the constructor.

For a regression test, I publish a type 1 vote with two image options under a new user and open that user's profile. I wait until the adapter has two items, which I take to be the header plus the vote. Then I measure and lay out the RecyclerView so real children exist, and assert that choice_container on the second child is VISIBLE.